The exhibitor list adapter repeats boilerplate that only restates default sectioned-list behaviour: declaring that no section has a footer and building a plain empty ghost header view. It should carry only what is specific to exhibitors, so the code is shorter and easier to maintain.

ExhibitorAdapter2 extends SectioningAdapter and overrides doesSectionHaveFooter to always return false. It also overrides onCreateGhostHeaderViewHolder to build a bare View with MATCH_PARENT width and WRAP_CONTENT height, wrapped in a GhostHeaderViewHolder. Neither override holds anything exhibitor-specific. This belongs to the same cleanup as the date-tab pagers, where the agenda and session hosts stop repeating getCount and getPageTitle. I'm dropping both overrides so the adapter keeps only the section sizes, headers and items that are really its own.

The risk is a change in behaviour. This only works if SectioningAdapter's own doesSectionHaveFooter also returns false, and if its default ghost header view gives the same empty, full-width, wrap-content placeholder. I'll check both defaults before relying on them. If either differs, the override has to stay. A test should confirm that the exhibitor list still shows its section headers, draws no footers, and keeps the same sticky-header placement and spacing while scrolling.